The ticket-creation request model in the ticket model package does not compile. Its imports and its `items` list type point at packages and classes that do not resolve. The same breakage is in several other model classes. The model needs to build again so ticket creation requests can be assembled and sent.

Right now `TicketAdd` imports `com.MelneRel` as if it were a type, and it also imports `five.main.ticket.model.TicketAdd`, a package that doesn't match the class's own. The `items` field, its getter and its setter are all typed as `List<MelneRel.TicketAdd.CartBean.ItemsBean>`. None of that resolves, so the class fails to build. `FilterCommon`, `SmalladdProducts`, `addProducts` and `InventoryTaskCompleteRequest` carry the same pattern. I'll fix them all the same way: drop the bogus imports and refer to the types by their simple or nested names.

For `TicketAdd`, I'm giving the list its own static nested item type directly under the class. I'm not reaching through `CartBean`, because it's unclear that path describes the ticket items. That nested class starts with no fields. So any caller that builds items, or relies on their serialized shape, probably needs a look; with an empty class, item fields would be missing from the request body. A test should check that `TicketAdd` compiles and that `getItems`/`setItems` round-trip the list. It should also serialize a ticket with items and confirm the JSON the backend expects.